When the phone rotates to landscape and then back to portrait, the live camera video should go back to its portrait size: the full screen width, with a height of three quarters of that width. Today it may keep a stale width. The title and name must reappear as well.

The rotation test opens the first camera, turns the activity to landscape and checks that the title is hidden and the video fills the screen. It then turns the activity back to portrait. At that point it checks only that the title and name are visible again and that the video height equals width * 3 / 4, where width is read from the default display. Nothing checks the video's width. A layout that keeps the landscape width, or some other stale value, after returning to portrait would still pass the test, even though the screen would look wrong.

I will make the portrait restore set both layout dimensions explicitly. In the test I will assert that video.getLayoutParams().width equals the display width, next to the height check. I will also update the doc comment to say the video returns at its portrait size. The display width is read again after the rotation back, so the comparison uses portrait values.